Analytics call sites reach the shared logger through more than one accessor on AnalyticsLogger4: forSession in most places, get in a few others. That makes it hard to tell which one to use and keeps the accessor surface from being simplified. Every caller, including the thread-settings click listener, should go through one consistent accessor. The events logged and their sampling must not change.

In this listener, AnalyticsLogger4.forSession is called in two places. The agent-creation path passes its result, built from userSessionValue, into MessengerUtils.logAgentCreation with the "messenger_ai_home_thread_entrypoint_click" name and the threadId. The insights path wraps it, built from insightsUserSession (a cast from userSession), in LoggingConfig.create, then logs "thread_details_ai_insights_clicked" only when AnalyticsEvent3.isEnabled passes. Elsewhere the same logger is reached through AnalyticsLogger4.get, sometimes with a session and sometimes with repository.analytics.logger. So it is unclear which accessor is canonical.

I am moving every caller to a single messenger-config accessor. I am doing this rather than keeping forSession as an alias, so there is one name to search for. Here only the receiver expression changes. The session values, event names, threadIdLongValue and the isEnabled guard all stay as they are. The other callers (group creation, inbox bump logging, safety intervention fetches, the reels recap event, presence validation and more) need the same swap. One caller passes a logger object, not a session, so the new accessor must probably accept both argument kinds. Before retiring forSession or get, I still need to search for any callers that remain. A test should confirm that both click paths still emit their events under the same names and gating.